After "uncheck all" in the normal coupon list, what a row shows depends on a leftover adapter-wide mode and not only on that coupon's own selected state. Until the user taps a checkbox, every rebind forces the row unchecked, so the boxes can drift from the selection data and the selected count. Each row should always show exactly its coupon's selected state, before and after "uncheck all".

`updateUnCheckeAll` already clears everything the rows need: it sets `selectNormalNums` to 0 and sets `isAble = false` on every entry in `couponBeans`. It also raises `unCheckedAllStatus`. On every bind while that flag is up, `onBindViewHolder` unchecks the box and writes `isAble = false` back into the model before it applies `isAble` to the checkbox. Only a checkbox click lowers the flag. That override adds nothing right after "uncheck all", because the model is already false. Later it can do harm. If any coupon's `isAble` becomes true while the flag is still up, through some path other than that click listener, the next bind quietly sets it back to false. `selectNormalNums` is not adjusted, so the count and the data disagree. I still need to check which other code sets `isAble`.

The fix is to make `isAble` the only source of truth and drop the flag, its check in `onBindViewHolder`, and its reset in the click listener. Clearing the listener before setting `isChecked` stays as it is. I'd rather not patch when the flag gets reset, because that keeps two states that can disagree. Callers of `updateUnCheckeAll` probably still need to refresh the list, which I should confirm. A test should pin down three things. After uncheck-all, every row is unchecked and the count is 0. A row checked afterwards stays checked after scrolling away and back. A selection made without a click is not undone on rebind.